The advertising-id test in MainActivityTest has its own copy of the Play services binding setup for the remote-error case. It repeats the intent action string, the package name and the component name that the shared test helper already knows, and it uses a different component class name from the one the helper registers. That duplication can drift out of sync. The test should register its failing binder through the same path as the normal Play services case, so that every case binds identically and the details live in one place.

Right now `AppStart.bindPlayServices()` takes no arguments. It always registers a fresh `AdvertisingIdService` on the GMS advertising-id intent. It keys the intent on action "com.google.android.gms.ads.identifier.service.START" with package "com.google.android.gms", and the component is named after `AdvertisingIdService.class.getName()`. For the remote-error case, MainActivityTest cannot use that helper because it needs a `Binder` whose `onTransact` writes a `SecurityException`. So it calls `setComponentNameAndServiceForBindServiceForIntent` itself, through a local `GMS_ACTION` constant and hand-built `Intent` and `ComponentName` objects. That copy uses the bare class name "AdvertisingIdService", which differs from what the helper registers.

The smallest fix is to let the helper take the binder as an `IBinder` parameter and keep the intent and component wiring where it already is. The normal callers, `getAdvertisingIdResolvesThePlayServicesId` and `AppStart.start`, then pass `new AdvertisingIdService()`. The failure test passes its anonymous `Binder`. Another option is a second helper just for failing binders, but that would split the wiring again, and one parameterized method is enough. Once the manual registration is gone, `Intent` and `ComponentName` are unused in the test, so their imports go. `AdvertisingIdService` is now needed there as an import.

`GMS_ACTION` is still used by the `declareActionUnbindable` call. I'll inline the action string there and drop the constant, since that is its only remaining use. The sequence the test pins down stays the same: no service bound returns "", a remote exception returns "", and a refused bind returns "". Only the registration route for the middle step changes. I should still check that no other callers of the no-argument `bindPlayServices` remain elsewhere in the project.